The time-range screen in the purchase flow wires its start-date, end-date, calendar and confirm handlers to classes whose names are unclear and say nothing about what they do, so the screen's behaviour is hard to read or change. I want these handlers defined in this activity under descriptive names. A fast double tap on the start field, end field or confirm button should count once, so the next screen never opens twice. Each calendar pick should fill whichever field was tapped last, and click tracing should stay balanced on every path.

Right now the setup method calls `calendarView.show()` straight away so the user starts by picking the start date. It then attaches four handlers: `PurchaseTimeZoneActivity$1` and `$2` on `firstTimeText` and `lastTimeText`, `$3` as the calendar callback, and `$4` on `confirmText`. Their names are unclear and tell a reader nothing. To learn how taps reach the activity, someone has to go find those classes. I want that behaviour defined next to the activity state it touches.

The behaviour I need is small. Tapping the start field sets `isStartSelecting` to true and reopens the calendar. Tapping the end field sets it to false and reopens the calendar. The calendar's single-pick callback sends the date to `onStartDateSelected` or `onEndDateSelected` according to that flag. Confirm calls `finishFlow`. The range callback, `OnItemClickZone`, does nothing, because the two dates are picked one at a time. I'll write four static nested classes with descriptive names: `StartDateClickListener`, `EndDateClickListener`, `CalendarPickCallback` and `ConfirmClickListener`. Each takes the activity in its constructor and keeps it in a final field.

I could use lambdas or anonymous classes instead, since they're shorter. I prefer named nested classes for three reasons. The click handlers carry `@NBSInstrumented`. Each one has its own identity to pass to `XClickUtil.isFastDoubleClick(hashCode(), v)`. The names also show up in traces and logs. Making them static with an explicit activity reference keeps the dependency visible and matches the rest of this file's style. Nested classes can reach private members of the activity, but I still need to check how `isStartSelecting`, `calendarView`, `onStartDateSelected`, `onEndDateSelected` and `finishFlow` are declared.

The instrumentation pairing is the part that needs care. Each click handler begins with `AppMethodBeat.i(...)` and `NBSActionInstrumentation.onClickEventEnter(v, this)`. When a fast double tap is rejected, the early return must still call `onClickEventExit()` and `AppMethodBeat.o(...)` with the same id, or the trace is left open. I'll write out both branches in full and not return from the middle. The calendar callback isn't a click, so it only gets the `AppMethodBeat` pair for `OnItemClickSingle`. Where the guard doesn't reject a tap, I'll call `LocalLog.log(v)` before doing the work. That means adding imports for `XClickUtil` and `LocalLog`.

On confirm, the double-tap guard is what prevents `finishFlow` from opening the next screen twice. I'll note in a comment that confirm only appears once both dates are set with the end after the start, but that depends on code elsewhere in the activity, probably around the date-selected handlers, and I still need to check it. There's a related question: if the user taps the end field before picking a start, does `onEndDateSelected` cope with a missing start? That needs a look too. Separately, I should search the project for any remaining references to the old `$1`–`$4` names so nothing breaks once they're no longer used here.

For tests, I'd check the following. A start tap sets the flag to true and shows the calendar. An end tap sets it to false and shows the calendar. A second tap within the fast-click window does neither. A single pick goes to the start or end handler according to the current flag. A range pick changes nothing. Two quick confirm taps call `finishFlow` only once. Finally, I'd confirm that `onClickEventExit` runs on both the rejected and the accepted path.